The find-troops fragment no longer builds. It still imports the old in-house wrapper packages for the loading dialog, image loading, icon drawables, the shared helper and the housing calculator. The rest of the app has moved to the shared dialog class, to Glide and Iconics used directly, and to the relocated helper and calculator classes. It also still reads the troop adapter's list under a field name the adapter no longer exposes.

The fragment should compile against the current classes and behave as it does today:
- a non-cancelable progress dialog while troops are searched
- the base image loaded with memory cache skipped, full disk caching and a placeholder on load and on error
- both troop lists refreshed in place
- the white pick-base icon

Right now FindTroopsFragment gets an image provider from ImageLoader.getProvider. On a background thread it asks that provider for a request manager tied to the application context. Otherwise it calls forFragment with the context, the child fragment manager, the fragment itself and isVisible(). It then loads the uri with skipMemoryCache(true), DiskCachePolicy.ALL and the placeholder drawable for both loading and error. The loading dialog comes from StrategyDialog.Builder with a title, content, an indeterminate progress, and both cancelable and canceledOnTouchOutside set to false. All of these types come from packages the project no longer carries, so the file fails to compile. Sibling classes such as StrategyAnimationActivity and StickerItem are being moved to the same replacement classes at the same time.

For image loading I want to use Glide directly rather than add another wrapper. Glide.get(context).getRequestManagerRetriever() plays the provider's role, and Util.isOnBackgroundThread replaces the thread check. On the main thread, retriever.get(this) binds the request to the fragment's lifecycle. Glide manages the child fragment manager and visibility itself, so I no longer pass them in. The local childFragmentManager variable then becomes unused and should probably be dropped later. The application-context branch and the HousingCalculator.checkNotNull guard in front of it stay as they are. HousingCalculator now comes from app.common. DiskCacheStrategy.ALL is the direct equivalent of the old policy constant, and the placeholder and error calls keep their meaning.

The dialog moves to g_2 and its nested builder g_2.a_2. The names are unclear, so I am matching the usage already in StrategyAnimationActivity:
- h(true, 0) for the progress flag
- field K for cancelable
- field L for canceledOnTouchOutside

Both fields must stay false so the search cannot be dismissed halfway. There is a difference from that activity. It sets the title through the field b and passes content strings to b(String), while this fragment passes resource ids to i(int) for the title and a(int) for the content. I still need to confirm that these overloads take string resources and map to title and content, not to something else.

PlayerTroopAdapter now exposes its list as troops instead of items, so the refresh code follows that name. I keep the existing shape: clear inside one synchronized block on the adapter, addAll inside another, then notifyDataSetChanged once after both. That applies to both troopsAdapter and heroesAdapter, each behind its null check. This change is not the place to merge those blocks. An adapter that has not been created yet is still skipped.

The pick-base icon becomes an IconicsDrawable and keeps calling Helper.applyIcon, now from common.util. That helper passes the icon, color and dp size straight to styleIcon, so the white gmi_image icon at 20 dp looks the same. Other activities, fragments and listeners that still import the removed packages need the same treatment. That includes whatever else reads the adapter's old field name, so I will search the project for the old package names.

A test should check these things:
- The fragment attaches and loads a base image without crashing on the main thread, with memory cache skipped and the disk strategy set to ALL.
- The loading dialog cannot be dismissed by back or an outside touch, and shows the find-troops title and content.
- After a search result, both adapters hold exactly the new lists and each is notified once.